The human-tracking detection listener no longer fits the video frame detection it is meant to receive from. Its callback method names do not match what the frame decoder reports, and its constructor takes a task callback that does not match the AI callback it stores. When detection finishes, it checks for a "human track" effect class, while the effect actually created for the "daldaVia" name is the daldaVia human-tracking effect. The listener should plug into the current detection flow and report to the screen's AI callback. A finished detection should attach the daldaVia effect with the asset's file recorded on it.

Right now HumanTrackDetectListener implements the DetectListener from aiengine and overrides onFrame and onDetectSuccess. The frame decoder in videodetect reports through its own DetectListener, whose methods are onProgress, onFrameAvailable, onFinish and onError. The frame and finish methods have different names, so this class cannot be handed to that decoder as it stands. The constructor takes a TaskCallback but assigns it to the final AiCallback field `listener`. That only works if TaskCallback is an AiCallback, and that is unclear. The AI task callback the screens use is AiCallback, so the constructor should take that directly and the task import can go.

The finish path has a quieter problem. It builds options named "daldaVia" and asks EditorUtils.createEffect for an effect. It then tests `instanceof HumanTrackEffect`. DaldaViaEffect is documented as the class that createEffect makes from the "daldaVia" name, so that test probably never passes. If so, assetPath is never set and the loop that overwrites HUMAN_TRACKING entries in `v` never runs. DaldaViaEffect now carries a public assetPath. The fix is to switch the type check and cast to DaldaViaEffect rather than keep a separate effect class around. I am renaming the two overrides to match the videodetect interface instead of writing an adapter, because this class exists only to serve that decoder.

Callers that build this listener now have to pass an AiCallback, and I still need to check every construction site. The onProgress and onError overrides keep their signatures and should still match the new interface, but I need to confirm that. A test should build the listener with a stub AiCallback and an asset. It should call onFinish and assert that the attached effect is a DaldaViaEffect whose assetPath equals the asset's `u`. It should also check that onFrameAvailable does nothing.